When a forced temperature is set, only the type 1 computation uses it. The BelleTo (type 2) and XNSComputer (type 3) computations still receive the raw measured temperature, so their results ignore the override. All three computation types should use the forced value.

Right now the static operateData(int cur_val, float temp_val) passes sTemp, the forced and trimmed temperature, to TestComputer in case 1. Cases 2 and 3 pass String.valueOf(temp_val), which is the parameter as is. That parameter also shadows a static field, which makes it easy to pass the wrong temperature. The fix is to give BelleTo and XNSComputer String.valueOf(forceTempVal), the same value that feeds sTemp, and to leave case 1 alone. I keep those two cases untrimmed, giving strings like "23.0" as the methods got before, instead of reusing the trimmed sTemp, because I am not sure how those computers parse "23".

The other TransfManager's instance operateData has the same gap. There I switch cases 2 and 3 to floatTempVal, which falls back to temp_val when forceTemp is off, and I update its comment. In this static method I still need to check that forceTempVal falls back the same way when forcing is off, so that non-forced runs keep the measured value. A test should cover types 2 and 3 with forcing on and with forcing off, and confirm the temperature string each computer receives.